When a song is removed from a playlist page, tapping Undo on the snackbar only puts it back in the list on screen. The server keeps the playlist without the song, so the removal sticks and the next reload drops the song again. Undo should restore the song at its old position on the server, and the shown list should follow. Also, the snackbar action should read "Undo" rather than "Cancel".

At present UndoAction.run copies holder.songs, inserts the song at Math.min(position, size) and sets the value. It then calls PlaylistHolder.reload. Nothing writes the song back to the server, and the reload probably just brings back the server's list without it. My plan is to read the playlist's songs again with holder.repository.loadSongs(playlistId, false, null) and observe the result forever with a CreatePlaylistCallback carrying position, song and playlistId. That callback can put the song back on the server. On success, FieldRef.onSuccess clears holder.current and posts the new list. I set holder.current to the song before the load, and I pass in a RemoveSongState built with null before and after lists, so a failure reloads the list. Patching the local list first, as today, would show a state the server never reached.

ResultHandler's removal branch needs to treat its fourth field as a RemoveSongState. ContentRepository's executor becomes static, and the snackbar uses the playlist_editor_undo string. A test should remove the first song through ResultHandler and wait for the server to lose it. It should then click the snackbar action and assert that the server again lists "Low Hum|Morning Tone" in that order, and that the adapter is back to two rows.